The enum behind SpinModule's aim setting is called AimMode, but it only lists spin modes (DEFAULT, SECOND through EIGHTH) for the spin module. Rename it to SpinMode so the name says what it is. All users, including the screen tests that cycle the setting, should use the new name.

Today SpinModule keeps an EnumSetting<AimMode> named aimSetting. Its default is AimMode.values()[0]. SpinModeSwitch also fills its aimCases array from AimMode ordinals, so the type is tied to spin behaviour even though its name points at aiming. I am renaming the enum type itself and keeping its constants and their order as they are. A rename leaves ordinals unchanged, so the switch table's case numbers stay valid. I leave the field and accessor names (aimSetting, getAimSetting, aimCases) alone to keep this change narrow. Renaming them as well would touch more callers for little gain.

Every reference must move, or the build breaks. That means the enum file, SpinModeSwitch, SpinModule, and the ScreensTest case that cycles the ClickButton. Other places probably use AimMode as well, and I need to search for them. The test should keep checking the same cycle. A right click goes from the default to EIGHTH, and each left click then moves one step, to DEFAULT and then to SECOND. Only the type name in those assertions changes.